The schemes screen sometimes shows no points totals at all. This happens when a year-wise points entry has no scheme ID, or when one of its point values (total IP, SIP or grand total) is not a valid number. One bad entry currently throws away the whole summary, and neither label gets set. Entries without a scheme ID should be ignored. Unparseable point values should count as zero and be logged. The other entries should still add up and display.

Right now the loop over mDashBoardSet.getPointsYearWise() calls getSchemeId().contains(finYear) directly. A null scheme ID throws a NullPointerException. Each non-empty tqTotalIp, totalSip and pointGt goes straight into Double.parseDouble, so a non-numeric string throws a NumberFormatException. Either way control jumps to the outer catch, which only prints the stack trace. The loop is abandoned with partial sums, and the code after it that sets the labels never runs. So one malformed row blanks out the totals for every other scheme in the year.

I'll add a null check on the scheme ID so those entries are simply skipped; they can't match finYear anyway. For the numbers, I'll put the parse in a small helper that catches NumberFormatException, prints the trace and returns 0.0. That way each field fails on its own terms and the loop carries on. I could wrap the whole loop body in a try/catch, but that would drop a row's valid fields along with its bad one. A per-value helper is narrower and keeps the three call sites uniform. A null list from getPointsYearWise() still throws and lands in the outer catch. I'm not changing that here, and the comments should say so. The TextUtils.isEmpty guards stay as they are, so empty strings are still skipped without being parsed.

Tests should check three cases. An entry with a null scheme ID is ignored while the others still sum. A value like "abc" adds zero and the labels are still set. Valid inputs give the same totals as before.